The record → edit → publish test covers only the simplest path. It never deletes a recorded take. It does not check that choices made on the edit screen, such as turning off the original sound or picking a recorded frame as the cover, reach the exported video. It also does not check that the recorder reacts when the edit screen closes after release. The test also keeps its own copy of the looper-settling helper, which the other camera tests already get from shared support. The goal is coverage of segment deletion, the sound and cover edits, and the hand-back to the recorder.

Today the test class has one test, `recordEditAndPublish`, and a private `settle` that idles the main looper in 50 ms steps and sleeps 20 ms between them. The test logs in, opens `RecordActivity` with workflow strategy 1, and dismisses a guide dialog if one is showing. It holds the capture button, finishes, and builds `SmallVideoEditReleaseActivity` from the started intent. Then it sets a description, taps release, and polls until a published `VideoInfo` appears. It checks only the description, state 15 and an http snapshot address. Nothing between recording and release is exercised, and neither is the recorder's side after release.

First I'll drop the private `settle` and import `CameraTestSupport.settle`, as the other camera tests already do. That removes the `Looper` and `Duration` imports. Two tests will now open the recorder, so I'll pull the login, activity build, settle and guide dismissal into an `openRecorder` that returns the `RecordActivity`. A `hold` helper presses the capture button for a given time, releases it and settles 500 ms. Both tests can then share those steps.

For C1 deletion I'll add `deleteTakesOffTheLastSegment`. It records a 6000 ms take and then a 1500 ms take. The segment files are named from the strategy's record path and filename plus `_N.mp4`, so I'll reach them through `getWorkFlow()` cast to `RecordVideoStrategy`. I still need to confirm that `getWorkFlow`, `getRecordPath` and `getRecordFilename` are reachable from the test. Deletion in this recorder is two clicks: the first marks the last segment, the second deletes it. The test asserts `_2.mp4` exists before the two clicks and is gone after them. Then it finishes and compares durations with `MediaInfoProber.durationMs`. The video handed to the edit screen must be as long as `_1.mp4` alone, which shows the join really skipped the deleted take rather than only removing the file.

For C5, inside the existing flow, I'll open the music board and tap the "no original sound" container. Then I'll open the cover picker and find `CoverComponent` by its fragment tag. I read `imagePaths` and `selectedIndex` directly because that is what the select button commits. The test itself lives in another package, so those fields have to be visible to it, and that still needs a look. The check compares file bytes, not paths, because the screenshot in `VideoInfo` may be a copy of the chosen frame. The session's `coverSelect` must also read "1", which I reach through `ShortVideoCore` from `IShenquCore`.

For C6, the edit screen should close with result code 3 after release. I'll poll up to 50 times at 100 ms for that code. Robolectric doesn't route results on its own, so the test calls `receiveResult` on the recorder with the editor's code. It then asserts the recorder is finishing, since the recorder keeps the video as a local work and closes. Only after that do I wait for publication, as before.

The last thing to pin down is that the mute actually reaches the export. The test reads the published clip's `edits` entry with `MediaInfoProber.readClip` and requires it to start with `volume=0.0;`. Without that check, toggling the sound could change only the UI. The cast to `FragmentActivity` and the new imports follow from these steps. Other flows, like duets and special effects, get their own tests in separate files.